The click listener for the background-edit screen has several branches that each read the activity's static cache into a local list and then never use it. There is also an ArrayList import that exists only to serve those dead reads. This dead code clutters the handler, makes readers think the cache matters to undo, redo, reset and color selection, and produces unused-variable warnings. I want the listener to contain only what it actually uses, with no change in behavior.

In the onClick switch, case 5 (undo), case 6 (redo), case 7 (reset) and the default branch (color) each start by taking this.activity and then assigning BGEditActivity.cache to a local raw ArrayList called list. Nothing after that point in any of these branches refers to list. The branches go straight on to showing undoRedoBar, hiding the seek bar panel, logging Firebase events, working with canvasView.history, or setting selectedTool and calling colorAdapter.selectColor. Reading a static field into a local has no side effect, so deleting those four assignments leaves behavior unchanged. Once they are gone, java.util.ArrayList is used nowhere else in this class, so I can drop the import. I considered keeping the reads in case they were meant to prime the cache, but a plain field read does nothing, so there is nothing to preserve. BGEditActivity.cache itself stays as it is, since other code probably still uses it.

A related file has a similar leftover, an unused ExpandResultItem import, and I'll clean that up alongside. No test should need to change. The existing click behavior for undo, redo, reset and color should be unaffected, and a compile with warnings enabled should confirm the unused locals and imports are gone.